When the video list fragment's view is re-created, for example on returning from the back stack, the grid shows fewer videos than it had before. Pages loaded by scrolling are lost, and no new request refills them. The grid should come back showing every page already loaded.

In onActivityCreated, a new VideoCategoryAdapter or ShortVideoAdapter is built from the videoDetailList field on every call. Only the first call, guarded by firstLoad, requests data. Later calls rely on the field alone. The success handling replaces or appends the list the adapter holds. That list is probably not always the same object as the field, so a rebuilt adapter can wrap a list that no longer has all the loaded pages, and nothing fetches them again. My fix is that when an adapter already exists, the new one is built over the old adapter's list, which each adapter needs to expose. When none exists yet, the field is still used.

I could reuse the old adapter instance instead, but it holds the context from an earlier getActivity() call. Building a fresh adapter with the current activity and the old list avoids that. The choice between category and short video depends on videoType, which I assume stays the same for an instance; that still needs a check. A test should load several pages, re-create the view, and assert that the grid keeps every item with no new request sent.